The search screens' Volley listener classes have numbered names, such as SearchResultErrorListener2, SearchResultErrorListener3 and SearchResponseListener2. These names say nothing about which request each one handles. I want each listener named for its purpose, so readers can tell at a glance which callback belongs to which request. Behaviour must not change.

In SearchResultActivity, the tours search request is built with SearchResultSuccessListener and SearchResultErrorListener2. Per its doc comment, that error listener reports the failure, hides the skeleton and shows the error view. The price-range request pairs SearchResultPriceRangeListener with SearchResultErrorListener3, which logs through VolleyLog and hides the spinner without retrying. The success listeners already have descriptive names, so the numbered error listeners are the odd ones out. The same goes for SearchActivity's SearchResponseListener2, which fills the featured tour tags. The purposes are clear, so I'm renaming rather than merging. The two error listeners handle failures differently, and folding them into one class with a mode flag would only add branching.

The new names are SearchResultToursErrorListener, SearchResultPriceRangeErrorListener and SearchFeaturedToursListener. Each class and its constructor get renamed, and the file is moved to match. The construction sites in SearchResultActivity and SearchActivity.loadFeaturedTours need updating too. I still need to check for any other references to the old names. A compile check is the real test here. If there is a test, it should confirm that a failed tours request still shows the error view and a failed price-range request still hides the spinner.